The order list query shows the wrong attachments. Invoice attachments come from a map keyed by order id plus the attachment type added as a number. Because of that, different order and type pairs can land on the same key, for example order 100 with type 2 and order 101 with type 1. An order can then show another order's files or an attachment of the wrong type. Separately, when several pay items share an order, only the last item's payment evidence URLs survive and the rest are lost. Each order should show exactly its own invoice attachments and all of its payment evidence.

Right now the service builds two lookup maps before filling in the list BOs. The first, payAttUrlMap, groups payment attachments by payObjectId. For each item it takes the payObjectId of the first FscPayOrderInfoItemPO and calls put with that item's URLs. The second, attUrlMap, is a Map<Long, List<String>>. Its key is getFscOrderId() + getObjType().intValue(), which is numeric addition because both parts are numbers. Later each BO reads from it with getFscOrderId() + FscConstants.AttachmentType.INVOICE.intValue().

The attachment bug comes from that addition. Adding the id and the type throws away which part is which. Order 100 with type 2 and order 101 with type 1 both give 102. Any attachments that collide are pooled into one list, and an order's invoice lookup can pick up another order's files or a non-invoice file. The payment bug has a different cause. Several pay items can resolve to the same payObjectId, and put replaces whatever list was already stored, so the earlier items' URLs are dropped.

For the attachment key I want to keep both parts intact. I could nest the maps (order id to a map of type to URLs), or I could build a small key object. Both work, but the simplest change that still fits the current code is to change the key type to String and join the parts as orderId + "_" + type. Because of the separator, "100_2" and "101_1" can no longer meet. Every place that builds the key has to produce the same string: the get check, the put, the add in the else branch, and the reader in the BO loop. If the put kept numeric addition, it would now fail to compile, since the key type changes to String; a get with a numeric key would still compile, because Map.get takes Object. The compiler will therefore not catch a missed get in this file. I should still check whether attUrlMap leaks anywhere else. It is a local variable, so probably not.

For the payment URLs I switch to computeIfAbsent(payObjectId, k -> new ArrayList<>()).addAll(urls), so lists for the same order id are merged. I also update the comment above that loop, which currently says later keys overwrite earlier ones. There is a small oddity that I leave alone: each per-item list is sized with fscPayAttachmentMap.size(). That only affects the initial capacity. I also leave alone the existing behaviour of leaving payEvidenceUrls untouched when nothing exists.

Some edge cases to think about. getObjType() could be null, and intValue() would throw on it. The old code has the same problem, so nothing changes there. getFscOrderId() is a Long, so string concatenation renders it as a decimal number, and a null id would become "null_…". That is harmless but worth knowing. Merging payment URLs can produce duplicate URLs if two items share the same attachment. That is probably acceptable, since it matches what the two items actually hold.

Tests should cover these cases:
- Two orders whose id plus type sums are equal, for example 100/type 2 and 101/type 1. Each order gets only its own invoice attachments.
- One order with an invoice attachment and a different-type attachment. Only the invoice URL appears in attachmentList.
- Two pay items whose first entries share a payObjectId. The resulting URL list contains both items' URLs rather than only the last one's.